When the AirPlay switch is turned off, the app always asks the renderer to switch back to its Playlist source, even if the device has no Playlist source. The switch should only issue that request when the device really has a Playlist source, so unsupported devices don't get a bogus source change.

Right now, when the switch is turned off, the handler looks up the index of the "Playlist" render source via getDeviceManager().getRenderSrcIdx("Playlist"). It passes that index straight to controller.setRendererSourceAsyc along with the render UDN. If the device has no Playlist source, the lookup probably returns Device.RENDERER_SOURCE_INVALID_INDEX, and we send that sentinel to the renderer as if it were a real source. What the renderer does with it is unclear, but it is never a useful request.

The fix is to compare the index against Device.RENDERER_SOURCE_INVALID_INDEX and skip the call when they match. I compare against the named constant rather than a hardcoded value such as -1, because that keeps the check tied to whatever getRenderSrcIdx actually returns. Later in the handler there is a comment saying the result is always true and only means the request was issued. That comment now overstates things, since no request goes out when the Playlist source is missing; it still needs a look.

A test should check two cases. With a device that has no Playlist source, turning the switch off must never call setRendererSourceAsyc. With a device that has one, the call must still be made with the correct index.